The app never finishes starting its SDKs in the main process. Startup compares the current process name against an empty string, so ACRA, the security SDK and the app instance are never set up. Saved passwords are also encrypted and decrypted with an empty key, not the key the API settings define. I want startup to run in the app's own process, and the stored password to use the same configured key as the rest of the client.

Right now `initSdks` checks `"".equals(processName)`. A real process name is probably never empty, so the whole block is skipped. That means `ACRAUtil.initAcra`, `SecurityApi.init2` and the `instance = this` assignment never run, and anything that relies on the app instance gets null. The `userpwd` preference goes through `AesUtils.encrypt("", …)` and `AesUtils.decrypt("", …)`, so the value is keyed with an empty string.

For the process check I want to compare against `BuildInfo.APPLICATION_ID` rather than write the package name into the code. That way it follows the build's application id, and secondary processes still skip initialization. For the password I want `HttpManager.AES_KEY`, which `HttpManager` loads from `api.properties`. The request encryption in `GameShowRequest` uses the same key, so everything shares one setting. I don't want a second literal here that could drift from it. One edge case: if the properties file is missing, the key falls back to an empty string. That is the same as today.

A password already stored under the empty key won't decrypt once a real key is configured. I still need to check how `AesUtils.decrypt` behaves when that happens, whether it returns null, throws, or returns garbage. A test should run `initSdks` in the main process and confirm the instance is set. It should also confirm that a process with a different name is skipped. Finally, it should save a user and read it back, checking that the password survives the round trip with the configured key.